In the watermark library page, tapping collect or uncollect on an item shows "操作成功！", but the item's collected state is never changed locally. Whatever is read back after the reload or rebind can still show the old state until fresh data arrives from the server. When the collect request fails, or when loading the category list fails, nothing is shown at all. Users need the collect state to update right away after a successful action, and they need a visible message when either request fails.

Right now the collect_layout handler picks "1" or "2" from the item's isCollect flag and calls PopupHelper.collectWatermark. On success it shows a toast, saves the layout via WaterModelSaver, notifies the adapter and calls hide(). The comment there even says the flag is not flipped locally. So hide()'s reload or rebind reads the same stale flag. onError is empty, and the onError of getCateList is empty too, so failures give the user no sign at all.

I'll add a small helper that sets the new state on the model before the save, notify and hide sequence. It flips the BaseWaterModel's collect boolean. The server-side record also carries a collect value as a string, "1" or "0", so that needs updating or the rebind could restore the old value from it. For an Other_Model with non-null bottom data, I set it on the bottom data. Otherwise I search watermarkList for the matching WatermarkLibraryModel using WatermarkUtils2.matchesLibraryModel and stop at the first match. I still need to check that matcher against how library models map to items. Doing this locally is better than re-fetching the list after every tap, and it fits the existing hide() flow. I'll rewrite the comment to say the state is now updated locally.

Edge cases: watermarkList may be null, so I guard for that. No match means only the item's own flag changes. The new value must be the inverse of isCollect2, the value captured before the request, so taps in quick succession stay consistent. For failures, a short toast in each onError is enough. A test should check that after a successful collect the item and its backing entry both read collected ("1"), and after an uncollect both read "0". It should also check that a failed request leaves the state unchanged and shows the toast.